The calendar widget's weekday header row is hard-coded in Chinese. So are the scanner's tip text and a few composed labels elsewhere. These strings stay Chinese whatever the device language is. The header should come from the app's localized resources, so that it follows the user's locale like the rest of the UI.

Today CalendarView keeps a static String array WEEK holding seven Chinese day characters, starting with Sunday. onDraw walks indices 0 to 6 and draws each entry in gray across the top row, centred in its column. Because the labels are compiled into the class, Android's resource system never sees them, and no translation can replace them. The fix is to read a string-array resource in the constructor, after super(context, attrs), and keep it in an instance field. A static field can't hold it, because loading it needs the view's Resources. It has to be loaded once, not on every draw. onDraw then reads from that field. The two-argument constructor has to do the loading; any other constructors in the file still need a look.

The calendar_week array is probably new. It must exist in the default values folder and in each translated folder. Every copy needs exactly seven entries, starting from Sunday, because the drawing loop indexes 0 to 6 with no bound check and the column order is fixed by that loop. ScanBoxView, QRCodeView and the concatenated labels get the same treatment in parallel. A useful test inflates the view under a non-Chinese locale, checks that seven localized labels are used, and checks that the default locale still shows the original characters.